The junk-clean list has a per-app row type whose class name, JunkGroupItem2, says nothing about what it represents. It reads like a leftover numbered copy of some other group item, which makes the clean screens hard to follow. The auto-remove activity and the group class both build and walk lists of these rows. The class should get a name that says it is the app-level entry inside a junk-clean group. Every place that uses it should switch over, with no change in behaviour: same grouping, same selection defaults, same sorting and size totals.

Today JunkCleanAutoRemoveActivity fills four JunkCleanGroup sections: system junk, uninstall junk, app junk and ad junk. It does this from JunkScanner.storageInfos, residualJunkInfos, obsoleteJunkInfos and another app-junk list. For each entry it searches the group's children for an existing JunkGroupItem2 with a matching title, or with a matching subtitle in the ad section. If none is found, it creates one with a type code of 0, 1, 2 or 3 and calls addChild. Later, the summary code walks each group's children and reads getSelectionState. The class is clearly the per-app node that sits between a JunkCleanGroup and its JunkFileItem leaves, but its name hides that.

The need is purely about readability. A numbered suffix suggests a duplicate or a variant, and anyone reading the group-building loops has to open the class to learn what it is. I want the name to state its role, so I am renaming it to JunkCleanAppItem. It lives in the same package as JunkCleanGroup, JunkCleanGroupItem and JunkCleanPrefs, so it fits the existing naming family.

I considered leaving the old class as a thin subclass or alias so callers could move over gradually. I am not doing that. JunkGroupItem2 is declared final, and the JunkCleanGroup.children list is typed to it, so a shadow type would only add confusion. A straight rename of the class and its constructor, with every reference updated at once, is simpler and leaves one name in the codebase.

Several other places have to change along with it. JunkCleanGroup's children field, addChild, sortChildren (which also uses the method reference for compareBySize), the checkbox click loop, the size and selection loops in the binding code, getSubItems, and the static compareBySize comparator all need the new type. Inside the renamed class, the constructor and the static onCheckClick parameter change too. In the activity, the import and every local declaration and constructor call change. I am keeping the local variable names such as junkGroupItem2 and junkGroupItem24 for now, so the edit stays mechanical and easy to review. Renaming them can come separately. I still need to search the rest of the project for remaining references, such as adapters, view holders and the scanner, because any I miss will fail to compile rather than misbehave.

The edge cases are about preserving behaviour exactly, not adding any. The system-junk residual loop has no break after a title match, so it keeps the last matching child, while the other loops keep the first. I am not touching that. The ad section still matches on subtitle and passes an empty title. The storage-info path still sets storageInfo and calls applySelection(true) on new items. The type codes passed to the constructor stay the same.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should build groups from a fixed set of storage and junk infos and pin down that the same children are created under the same groups, with the same type codes. It should also confirm that sortChildren still orders by total size largest first, and that the cleanup summary totals and selection counts come out the same as before.